Tapping to show the current song's parts does nothing: no list appears over the main screen. Users want to see the song's parts with the current one marked, and opening that list again or leaving the screen should not leave stray copies on top.

Right now MainFragment's showParts is empty, and MainActivity's closeOverlays is an empty method, although its doc says it closes what is shown over the main screen, for now the parts list. So nothing can be opened and nothing needs closing. I'm adding a PartsHost dialog that holds a RecyclerView with a PartAdapter seeded from the settings' currentSong and currentPartIndex. The activity keeps a public partsHost field, so it owns the one open instance.

closeOverlays should dismiss partsHost when it is not null and then clear the field, so a second call does nothing. showParts calls closeOverlays first, then creates and shows a new host, so there is never more than one dialog. I'll keep the reference on the activity rather than in the fragment, because other callers of closeOverlays, which probably include navigation or lifecycle paths worth checking, reach it there. A test should check that showing twice leaves exactly one dialog and that closeOverlays leaves partsHost null.